HomeData's accessors are named a() through h(), so nobody reading the home-screen model or its JSON mapper can tell which method reads or writes which field. They should be renamed to say what each one does. That makes the parsing code readable and keeps people from mixing up banners, reserve apps and topics.

HomeData holds four fields: reservationImageUrl, banners, reserveAppList and recommendTopics. It exposes them through a() to d() as getters and e() to h() as setters, in the same field order. The generated HomeData$$JsonObjectMapper calls instance.f(...) for banners, e(...) for reservation_image_url, g(...) for reserve_app_list and h(...) for recommend_topics. That is correct but impossible to check by eye. I'm giving each method a plain bean-style get/set name that matches its field. I'm not changing the fields, their types, or the raw List signatures, so behaviour stays the same.

Every caller has to switch to the new names at the same time. That means the mapper's parseField and probably its serialize side as well, plus any home-screen code that reads these lists, which I still need to grep for. A round-trip test should parse JSON with all four keys and check that each getter returns the matching value. It should also check that a non-array value for a list key leaves that list null.